The versions sheet builds its whole UI inline, and its cloud-naming switch sets the local state without saving the choice to the history settings. The switch should keep the stored setting in step with what it shows. The sheet's pieces should also be reusable across files.

Today VersionsSheetContent is private, and its DeskToggle for "Adlandırılmış sürümleri buluta eşitle" only writes cloud.value. A sibling file already has a helper, setCloudNaming, that sets both the MutableState and History.cloudNamed. That helper and VersionActions and renameVersion are private too. Meanwhile VersionsSheet keeps its own inline copy of the rows and toggles, with the switch writing both values by hand. So the toggle logic is duplicated, and this content function can drift from the persisted flag.

I will make VersionsSheetContent internal so VersionsSheet can call it instead of inlining rows. I will route the toggle through setCloudNaming so there is one place that keeps the state and History.cloudNamed equal. Making the helpers internal, rather than copying them, avoids a second writer. A test should check that flipping the toggle updates both the displayed state and History.cloudNamed. It should also check that the toggle appears only when project is true.